After signing in on the sign-in page and going back, the Me tab goes on showing the old points. It should fetch the member again when it is shown once more and display the new total, and it should fetch only once, not over and over.

The tab host hides the old fragment and shows the new one. A tab that becomes current, and was not just created, gets switchToCurrent() if it is a TMFragment. It never gets setUserVisibleHint. The pages were written for a pager and expect that hint, so a page that refreshes on becoming visible, probably the Me page, never refreshes. I mirror the pager. On hide I call setUserVisibleHint(false) on the old fragment. On show I call setUserVisibleHint(true), but only when the fragment was not just created, so a first creation is left alone as before. The hint is the signal the pages already listen for, so I use it rather than adding another refresh hook to TMFragment. The class comment should say this.

One risk is a page that fetches in both the hint and switchToCurrent(), or that loops on the hint. I still need to check that. The test pins this down. It signs in, does the daily sign-in, checks the points on the sign-in page, and goes back to the tabs. It switches to another tab and back to Me. Then it expects the "积分" text to show the new total, and no more getMemberInfoNew requests after a short idle.